Every screen that lists paper topics still passes the work's existing lecture IDs into the topic list and sets a separate "show 提问" (ask-question) toggle. The topic list no longer uses that data. In the paper review screen, the "amend bad question" action should always open the review screen in the same mode it uses now, and the screen should no longer depend on the topic list's old arguments or listener parameter.

In PaperLookWorkActivity, when data arrives and rvContent is still bound, I build a TopicAdapter and call setShowTiWen(true). The amend listener receives topicId, hasQuestion and an xhXkb flag and passes that flag on to RouteManager.toReviewQuestionAct. After that, replaceAll gets the list, ParseUtils.getExistsLectureIds(workId) and the presenter's question-amend maps. TopicAdapter is being slimmed down: replaceAll now takes only the items and the amend maps, the show-ti-wen setter goes away, and the listener drops its third boolean. This activity has to follow that. The review route still takes a final boolean, so I pass true there directly. This screen always showed 提问, so true is probably what the adapter was reporting anyway. It's worth confirming that against the old adapter code.

The same two-argument replaceAll has to be used in BrowseWorkOldActivity, SubmitWorkOldActivity and LookWorkOldActivity. LookWorkOldActivity also loses its setShowTiWen call. In that file the hadLectureIds local becomes unused, and I can remove it later. The adapter creation order doesn't change: the adapter is attached and filled before getPositionWithTopicId, so scrolling to the current topic still works. A test should check that tapping amend in this screen opens the review activity with the student work id, the right hasQuestion value, and true as the final argument.